The banner holder's view lookups no longer fit the non-null fields they are assigned to, probably because findViewById's result is now seen as nullable. The module should build again. The banner image and next/back buttons should stay wired as before, and a missing view should fail loudly rather than slip through.

Inside the bannerPage != null branch, BannersViewHolder assigns imageView, nextBannerButton and prevBannerButton straight from bannerPage.findViewById. It then uses them without null checks: it sets the click listener and reads nextBannerButton.id and prevBannerButton.id. Those properties are probably declared non-null. If the lookup result is now typed as nullable, the assignments stop compiling. MainPageCategoryView already applies the same treatment to categoryName and categoryList, so I will keep it consistent here.

I could make the fields nullable and use safe calls everywhere. That would spread ?. through the click handling and could let a missing layout id pass silently. Asserting with !! at the lookup keeps the fields non-null and fails at construction if the banner layout lacks one of these ids. That matches the view binding for the same page, which already throws on a missing banner button. requireViewById is another option, but it probably needs a higher API level than the app targets, so that still needs a check.

A test should pin down two cases. With a full banner layout, the image and both buttons are found and their ids are captured. With bannerPage null, nothing is looked up.